The AI procedure for the SSG Luffy entity gives its buffs and skill marker an effectively endless duration, but that duration is written as the bare number 2147483647 in several places. Someone reading it has to recognise the value, and nothing ties the copies together, so one of them could be mistyped or changed without anyone noticing. I want each of these durations to say plainly that it means "as long as possible". Behaviour in game must stay exactly the same, because the buff checks and the skill/cooldown timing depend on these effects lasting indefinitely.

Today the procedure applies strength (MobEffects.f_19600_) and resistance (MobEffects.f_19606_) through m_7292_ with the literal duration 2147483647. It does this only when m_21023_ reports the effect as missing. When level_a is above zero it does the same for ARMAMENT_HAKI and OBSERVATION_HAKI. Further down it gives the SKILL effect the same duration once a skill is picked. The existing comment explains why the effects are applied only when absent: so the near-endless duration is not restarted every tick. The magic number is the only thing marking that duration as "endless", and a reader has to recognise it as the largest int.

The value is exactly Integer.MAX_VALUE, so I want to use that constant at each of these sites. The compiled constant is identical, so nothing changes at runtime. Amplifiers such as (int) level_p, (int) level_r, (int) level_a and (int) level_o stay as they are, and so do the false/false ambient and visibility flags. The COOLDOWN_TIME effect keeps its computed (int) t duration, because it is a real timer and should not be touched.

I also considered a named static field in the class, something like an "infinite duration" constant. Integer.MAX_VALUE already says what it means, it needs no new member, and every occurrence sits in this one file. So the standard constant is the lighter choice. I should search the rest of this file for any other 2147483647 so the replacement is complete. Other procedures in the project probably use the same literal, but that is a separate cleanup.

No edge cases change, because the numeric value is the same. A test, if one is written, only needs to check that after the procedure runs on a fresh LivingEntity the strength, resistance, haki and SKILL effects report a duration of Integer.MAX_VALUE. It should also check that COOLDOWN_TIME still gets the computed t.